The toast helper that every screen calls through the shared StartActivity.ac object is named ShowMessage. That capital letter breaks the lowerCamelCase convention Java uses for methods and sets it apart from ordinary method calls. Rename it to follow the convention, and keep every screen's messages working exactly as they do now.

Right now most screens reach their toast helper as StartActivity.ac.ShowMessage(context, text, duration, gravity). Some screens, EventActivity among them, use a local ac reference. In the deposit-unsupported branch here, the call passes getApplicationContext(), a Russian notice, Toast.LENGTH_SHORT and a bare 17 for gravity. The only problem is the name. A capitalised method reads like a type or constructor. I'm renaming it rather than adding a lowercase wrapper next to it, because two names for the same helper would keep the bad one alive.

This is a pure rename. The arguments, message text and gravity values, including the literal 17, stay as they are. The definition changes, and so does every call site in every activity: MyRegsActivity, AddDeposit, SelectActivity, EventPersonalActivity, LoginActivity, EventActivity, the task that shows "Список пуст", and the others. If any caller is missed, the build fails, so a successful compile is the main check. A quick manual run should confirm the toasts still appear as before.